The classes that hold History rows are named as if they were Bible verses, so history code reads as verse code. This is confusing next to the real verse types such as VerseData, VerseDisplay and VerseRange. The history entry type and its titled variant should be renamed to say what they are. Behaviour must stay exactly the same.

Today BibleRepository stores a visited chapter by building a `Verse`, and `getAllHistory` returns `List<TitledVerse>`. Those values come from a join of History with Books: the newest rows first, capped at 200. The DAO, its generated implementation, the history list adapter, the loader, `loadHistoryItems` and `DeleteHistoryItemJob` all use the same two names. Nothing in them is a verse in the reader's sense, and the name sits badly beside VerseData and VerseRange. A type alias would leave the misleading class name underneath, so I rename the classes themselves to HistoryItem and TitledHistoryItem. I leave fields, constructor order and the query untouched.

This is a rename only. The SQL string, the `findHistoryId` lookup, the insert and update paths, and the odd positional field mapping all stay as they are. The mapping puts bibleId into `chapter` and bookId into `verse`. The titled subclass is probably filled by column position, so its constructor must not change. Every import, signature, callback type and comment has to move together: HistoryDao, HistoryDao_Impl, the adapter's list and click function, HistoryLoader, and the comment in DataLayerTest. The existing DataLayerTest check should still pass unchanged. It adds history items, sorts `getAllHistory()` by `verse`, and expects the titles Genesis and John.